The binding for the packing-list layout exposes its text view under the long, screen-specific name osdrOrderDetailShippingLabelPackingListText. Callers have to use this unwieldy name. We want the field to be called packingListText instead, in line with the shorter names used in the other view bindings. The layout and the lookup behaviour stay the same.

PackingListBinding has one required TextView. Its public field, its constructor parameter and the local in bind are all named osdrOrderDetailShippingLabelPackingListText, which mirrors the resource id R.id.osdr_order_detail_shipping_label_packing_list_text. I am renaming the field, parameter and local to packingListText together, so the constructor assignment and the bind call stay consistent.

I keep the resource id as it is. Renaming it would mean touching the layout XML and every other reference to the id, which is a much larger change than the naming problem needs. Behaviour stays the same: bind still looks the view up by that id and breaks out to the missing-view error when the lookup returns null. The root is still cast to LinearLayout only after the lookup succeeds, so a root of the wrong type still throws ClassCastException. Callers that read the old public field have to move to packingListText, and I still need to find them across the project. A test should bind a LinearLayout that contains the view and check that packingListText is that view. A second test should bind a layout without the view and check that the NullPointerException still names the original id.